The registerAll method in the widget registry module wraps its whole dependency-registration sequence in a bare anonymous block. Every if statement there ends in a stray semicolon after its closing brace, and so does the block itself. The instance-assignment check in the constructor has the same stray semicolon. These empty statements and the extra nesting do nothing. They push the code one level deeper than needed and look like mistakes to readers and to lint tools. The method should read as flat, ordinary Java and behave exactly as it does now.

Right now registerAll(bDw store) opens a bare block right after the method's opening brace. Inside that block it asserts that store is not null and that store.T2W("float_widgets") returns null. It then goes through a fixed list of names, from "base_widgets" through "controller_shortcuts". For each name where store.T2W returns null, it calls the matching Rs(store), for example bIn.Rs, cDO.Rs and com.drarovan.flt.prefs.Session.Rs. Each if ends in "};" and the block closes with "};". Only after the block does the method construct a new WidgetRegistry. Further down, in what the nearby comments suggest is the constructor, "if (instance == null) { instance = this; };" also carries a trailing semicolon before the Rs calls on module1, module2 and so on.

None of this is a bug in behaviour. The stray semicolons are empty statements. The anonymous block declares no locals, so it limits no scope; the only local, registry, is declared after the block closes. So there is no real need to fix, only noise. The extra indentation makes the long run of registrations harder to scan, and the "};" pattern invites someone to believe the semicolon matters.

The plan is to remove the enclosing block, move its contents out one indentation level, and drop every trailing semicolon after a closing brace, including the one in the constructor. The comments stay word for word: the note that the assertions only run when assertions are enabled, the one about a second call registering "float_widgets" twice, and the one explaining that each dependency is registered only when missing. I considered keeping the block as a visual grouping of "dependency setup". I rejected that because a comment already does the job and the block adds nesting without protecting any scope. I also considered collapsing the repeated if statements into a loop over name and registrar pairs. That would change the structure and bring in new types or lambdas, which is more than a cleanup should carry. So the order and the conditions stay exactly as they are.

I need to check one edge case: flattening must not cause a local variable name clash. Nothing is declared inside the block, so moving its statements up a level adds no names to the method scope, and registry still compiles. Evaluation order is unchanged. The assertions still run before any lookup, and when assertions are off a null store still fails with a NullPointerException at the first T2W call, as the comment says. The registrations still run in the same sequence, which probably matters if later modules expect earlier ones to be present.

Nothing else needs to change. The method signature, the registered names and the callees all stay the same. No other file should need touching. I should still search the file for other "};" occurrences after control statements, beyond the two places I've identified, so the style ends up consistent.

For tests, the behaviour to pin down is what already exists. Calling registerAll on an empty store should register every listed module once and set the instance. Calling it on a store that already holds, say, "text_widgets" should keep that existing entry and not call cDO.Rs. With assertions enabled, a second call on the same store should trip the "float_widgets" assertion. Passing these before and after shows the cleanup changed nothing.